There is no test that checks the generated grammar access for the Atem DSL against the grammar itself. If a rule is renamed, or the grammar access goes stale, nothing in the test suite notices. I want a test that confirms the grammar access belongs to the Atem grammar and that, for every rule the grammar declares, the accessor named after that rule returns that exact rule object. That keeps grammar changes and the generated services in step.

The test class already has an injector it uses to build resources and generators, and it checks parsing, serialization and generation. Nothing checks `AtemGrammarAccess` directly. I can get that service from the injector and check that `getGrammar().getName()` is the fully qualified name "net.valnovo.workbench.templates.dsl.Atem". Then I can walk `getGrammar().getRules()`. Xtext names each rule accessor by the convention "get" + rule name + "Rule", so reflection lets one loop cover every rule. Calling each accessor by hand would miss rules added later, and the loop does not.

For each rule I look up the method with `getMethod`, invoke it on the access object, and use `assertSame` with the rule name as the message. Checking identity rather than only the name matters: it proves the accessor returns the very rule instance from the grammar, not just one with the same name. A missing accessor throws `NoSuchMethodException`, which fails the test. I let the test declare `ReflectiveOperationException` so that case shows up as a failure rather than being swallowed. Enum and terminal rules probably follow the same naming convention, but it is worth confirming against the generated class. If any rule differs, the loop will flag it. The test needs only new imports: `assertSame`, `AbstractRule` and the grammar access class.